The security settings screen calls methods on the waiting dialog and the toast that these classes do not provide: setTipText, setTipTextRes and showWithOffset. Those calls need to match the methods QQProgressDialog and QQToast actually offer. Then the screen builds, and its progress messages and device-lock failure toast still show below the title bar.

Today SecuritySettingActivity sets its progress dialog's text with setTipText(strMsg). The device-lock dialog gets its text from setTipTextRes with a string resource id. When requestDevLockState returns a nonzero error, the failure toast is shown with showWithOffset(getTitleBarHeight()). The widget classes offer different names. QQProgressDialog has setMessage overloads, one taking a String and one taking a resource id that it resolves through getContext().getString. QQToast has show(int yOffset), which places the toast at the top of the screen, centered, offset by that many pixels.

I rename the calls to those methods and change nothing else. The title bar height passes through unchanged, so the toast and dialogs keep their position below the title bar. Adding alias methods to the widgets would also work, but it would give them two names for one thing. Other screens that call setTipText or showWithOffset probably need the same rename and still need a look. A check should confirm the dialog text is set from both a string and a resource id, and that the toast appears offset by the title bar height.